HomeActivityV2 no longer builds against the reorganised shared code. UiState now lives in a different package, the theme bottom sheet's callback signature has changed, and CacheManager exposes the base URL as a property. The home screen needs to compile again and behave exactly as before.

HomeActivityV2 still imports UiState from the old `state` package. Its `onThemeSelected` override takes a non-null ThemeMode, and it reads the base URL through `CacheManager.getBaseUrl()`. Elsewhere, UiState is now imported from `app.state`. ThemeMode sits in the `theme` package, which this file already imports. CacheManager accessors such as `isSoftUpdate` and `series` are read as properties. So this activity is left pointing at names that probably no longer resolve.

I'll switch the import to `app.state.UiState` and read `CacheManager.baseUrl?.url`, keeping the `Configuration.getBaseUrl()?.url` fallback and its order. For the override, I'll make the parameter `ThemeMode?`. The listener it implements, probably declared alongside ThemeBottomSheetFragment, seems to pass a nullable value, and it's worth checking that signature. A null theme is harmless because the handler ignores the argument and just calls `restartActivity()`. A test should check two things: an empty base URL falls back to the cached value and then to Configuration, and selecting any theme, including null, restarts the activity.